Image loading is split between two entry points, ImageLoader2 and ImageLoader, and they live under two packages, com.common.imageloader and com.garlanex.app.common.imageloader. Views like the video background preview should load thumbnails through the single app loader. The goal is one consistent image-loading path across the app.

In this view, the frame thumbnail is loaded by taking the "frame_path" attribute from the data. When it is not empty, the code calls ImageLoader2.with(getContext()), chaining load, centerCrop and a RoundedCornersTransform(4). The import comes from com.common.imageloader. Some other call sites use com.garlanex.app.common.imageloader.ImageLoader2 instead, and one file already imports both ImageLoader and ImageLoader2. Keeping two loaders probably means two sets of behaviour to maintain.

Here I swap the import to com.garlanex.app.common.imageloader.ImageLoader and call ImageLoader.with. The builder calls stay as they are. That assumes ImageLoader offers the same fluent API: load, centerCrop, transform, plus the asGif, skipMemoryCache, override, loadWithOptions and loadWithViewSize calls used elsewhere. I still need to confirm it does. The same swap has to happen at every ImageLoader2 call site, including ones I haven't touched yet. A quick check is that the thumbnail still renders center-cropped with rounded corners, and that an empty frame_path still skips loading.